The splash screen opens home five seconds after launch even if the user has pressed Back or switched to another app. Home then pops up over whatever the user is doing. Leaving the splash should cancel that pending navigation, and returning to it should start the five-second wait again.

Right now initUi posts openHomeScreen to a fresh anonymous Handler with a 5000 ms delay. Nothing keeps a reference to that Handler or that Runnable, so the callback can never be removed. It fires even after the activity has been backed out of or sent to the background, and it launches home on top of another app. To cancel it I need to hold both pieces, so I'll make the Handler and the method reference fields. The cancel goes in onStop rather than onPause. A brief pause, such as a dialog or a partial overlay, shouldn't restart the timer; only truly leaving the screen should. onRestart reposts the full 5000 ms delay instead of resuming the time that was left, which matches the rule that coming back waits again.

Edge case: onRestart runs only after onStop, so the callback is never posted twice. A test should check three things. Pressing Back, or pressing Home, before five seconds pass means home never opens. Returning via onRestart opens home five seconds later. A normal launch with no interruption still opens home once.